ItemAdapter inflates its row layout through `Layouts.stringListItem` from `com.library.core.res`, a separate resource-constant holder. Rows should instead come from the app's own generated resources, in line with the rest of the UI code moving to standard `R` references, so the adapter depends on nothing outside the app.

Today `onCreateViewHolder` inflates `Layouts.stringListItem`, imported from `com.library.core.res`, and wraps the view in a `ButtonViewHolder`. That holder class keeps resource IDs outside the app's own resource set. Other fragments are moving from similar helper classes (`Layouts`, `ViewIds`, `Strings`) to the generated `R` class. Keeping this one reference would leave the adapter as a probable leftover that still needs the old holder.

The fix points the inflate call at `R.layout.string_list_item` from `com.lorsarix.R` and drops the old import. I keep the same parent, attach-to-root false, and `ButtonViewHolder` wrapping, so only the source of the ID changes. Two things still need a look: that a `string_list_item` layout exists under the app's resources with the views `ButtonViewHolder` looks up, and whether other code still imports `com.library.core.res.Layouts`. A test should inflate a row through `onCreateViewHolder` with a real parent and assert a non-null `ButtonViewHolder` whose view has the expected children.